The video progress bar class is hard to read and maintain because its fields have single-letter names. The bar's height constant, the running animator, the progress bar view, the last animated position, the attached video view and the four event subscribers are all just letters, so the event handlers and the animation logic are hard to follow. Tests that read the bar's progress have to reach into a field called `d`. I want these fields to have names that say what they hold, with no change at all to how the bar animates, resets or subscribes to video events.

Today `sg` keeps its state in fields named by letter. `a` is the default height in pixels, `b` is the current `ObjectAnimator`, `d` is the `ProgressBar` it adds to itself, and `c` is the `AtomicInteger` for the last position animated from, starting at -1. `e` is the attached `qi` video view. `f`, `g`, `h` and `i` are anonymous subscribers for progress, paused, playing and completed events. Code such as `sg.this.e.getDuration()` inside a subscriber, or `this.b.cancel()` next to a method that is also called `b()`, gives no hint of what each field holds. It is especially confusing that the field `b` and the method `b()` share a letter while doing different jobs.

My plan is to rename only the fields: `defaultHeight`, `animator`, `progressBar`, `lastPosition`, `videoView`, and `progressSubscriber`, `pausedSubscriber`, `playingSubscriber`, `completedSubscriber`. I am leaving the method names alone. `a(qi)` and `b(qi)` are marked `@Override` and implement `qo`, so they have to keep the interface's names. The public `a()` and `a(int, int)` may have callers elsewhere that I would need to track down first. The package-level `b()` that cancels the animator is called by the paused subscriber, and probably from other places too. Renaming methods would widen the change beyond this file for little gain. Field names are what make the bodies readable, and the existing comments already explain the methods.

The behaviour has to stay exactly the same. In `animateProgress`, the guard that skips positions at or below `lastPosition` and positions at or past the duration stays as it is. The scaling to the 0..10000 range stays, and so do the 250 ms look-ahead and the shortened run near the end. `resetProgress` still sets the last position to 0, and `a()` still nulls the bar and the video view. I am also keeping the order of the subscriber arrays. Registration passes paused, playing, progress, completed, and removal passes progress, playing, paused, completed. That ordering matches today's `g, h, f, i` and `f, h, g, i`, so I am not changing it. The comments that mention `e` or the old letters need the new names too, such as the note that events after `b(qi)` cleared the video view are ignored.

The fields other than the constant and the four subscribers are package-visible, so code outside the class can touch them. The test and example classes read `bar.d.getProgress()` directly, and those reads must become `bar.progressBar.getProgress()`. I also need to search the rest of the package for any other direct use of `b`, `c`, `d` or `e` on an `sg` instance, because a missed one will simply fail to compile. The static constant is private and only used by the one-argument constructor, so renaming it stays inside the class.

There is no new edge case here, because the logic does not change. The risk is a slip during renaming: pointing an anonymous subscriber at the wrong outer field, or confusing the `animator` field with the `b()` call that clears it. I will check that every reference to `sg.this.e` becomes `sg.this.videoView`, and that `b()` still nulls the animator and clears the bar's animation.

The existing tests are enough to confirm the change. One seeks to 5000 and expects the bar at 2625 after 250 ms. Another seeks to 250000 of 300000 and expects 8341. These pin the scaling and the look-ahead, and once they read `progressBar` instead of `d`, they should pass unchanged. The example's `show` output should also print the same progress values as before.